The reward-style adapter in the release-detail "more" screen does not compile. It imports Function1, Intrinsics and Unit from packages that do not exist (functions, internal, core). These should resolve to the real Kotlin standard-library classes so the module builds again.

This adapter is Java, but it uses Kotlin types: a Function1 callback, Unit as the callback's return value, and Intrinsics for null checks. Its imports point at the bare packages functions, internal and core. Nothing in the project provides those packages, so the file fails to compile. Sibling adapters in the question, dialog, preview-background, media and table packages have the same problem, spread over other made-up roots such as intrinsics, lang, runtime and app.compat. Each one needs the same fix in the same pass.

The smallest correct fix is to import the canonical classes: kotlin.jvm.functions.Function1, kotlin.jvm.internal.Intrinsics and kotlin.Unit. I'll do that rather than write local shims with those names. Shims would not work with Kotlin callers that pass real lambdas typed as kotlin.jvm.functions.Function1. The class body should not need to change, because the simple names it uses stay the same. The test that matters is that the module compiles. After that, a quick check that selecting an item still updates defaultX and calls the callback.